In the profile screen tests, the steps that add an experience and the steps that add a certificate are copied in full into several tests. Two experience tests repeat the whole add-dialog sequence, differing only in the attached file's name. Two certificate tests repeat theirs word for word. Any change to those dialogs means editing each copy and keeping them in step, and the tests are harder to read because the setup hides what each one checks. I want each add sequence written once and reused, with the tests still checking exactly what they check now.

Today experienceIsAddedWithItsFileEditedAndDeleted and experienceFileKeepsItsWholeName each open the section through openSection(ab -> ab.layout6) and wait for an empty list. Each taps mAddButton on the ExperienceFragmentBinding to get the dialog, then types the job title "Resident", the company "City Hospital" and the details "Night shifts". Each picks a start date, ticks the currently-work box, picks a file, submits, and waits until the dialog is gone and one row shows. The only difference is the file. The first test calls the one-argument pickFile, and the second passes "mypdf-notes.pdf". The certificate pair has the same problem. certificateIsAddedWithItsFileEditedAndDeleted and certificateLinkAddedOnEditingIsShown both open layout2, tap addFab, fill in "ACLS" and "Heart Association", pick an issue date, tick no-expire, pick a file, submit and wait for one row.

This is plain duplication in test setup, and the fix is to pull it into private helpers in the same test class. One helper adds the experience and takes the file name as its only parameter, since the file is the only thing that differs. It returns the section Fragment so callers can keep working on its rows. The other helper adds the certificate. It needs no parameter because both certificate tests add the same thing, and it returns the section too. The certificate test that goes on to edit and delete keeps calling editThenDelete with the same ids and the "ACLS provider" text. That call just moves after the helper call.

I could parameterise the experience helper more widely, with title, company and details, but nothing calls for that. Each extra parameter would only echo a constant, so I keep it to the file name. I also considered one generic helper for both sections. The dialogs have different bindings (mAddButton against addFab), different field ids and different checkboxes, so a shared version would need so many ids passed in that it would be harder to read than two small helpers. The neighbouring tests are being cleaned up the same way, with small named helpers for repeated setup, so this fits.

The one real edge case is the file name in the first experience test. The helper always calls the two-argument pickFile, so that test now has to choose a name, and I give it "reference.pdf". What name the one-argument pickFile uses by default still needs a look. If that test's later assertions depend on the default name, "reference.pdf" has to match it, or those assertions need adjusting. Keeping a plain name with no repeated extension letters matters, because only experienceFileKeepsItsWholeName is meant to exercise that tricky case.

In experienceFileKeepsItsWholeName the returned section isn't needed. The test goes straight to an HTTP GET on GetExperiences with ada's bearer token, so it can call the helper and ignore the result. certificateLinkAddedOnEditingIsShown still asserts that the certificate_link view isn't shown before editing. That holds because the helper adds the certificate without a link, as the old inline steps did, and the helper's doc comment should say so, since that test depends on it.

No new test is needed, because this is a refactor of test code. What has to stay pinned down is that each of the four tests still drives the same dialog fields and waits on the same condition: the dialog closed and exactly one row present. Their following assertions must be unchanged. After the move, all four should pass as they did before, with the first experience test's file-name choice checked against whatever it asserts later.